Our network models use a wrapper type named Optional2 for fields that may be missing from a payload. The "2" suffix is confusing and leaks into every model, KDoc comment and call site. We want that wrapper to go by the plain name Optional across the network models and their users. Decoding and parceling behaviour must stay exactly as it is.

Today JamfLocationJson declares id, name, description, longitude, latitude and radius as Optional2 values that default to Optional2.Absent. Each field goes through a field-level serializer: StringSerializer, DoubleValueSerializer or IntegerValueSerializer. The class KDoc also names Optional2. The same pattern appears in ScheduleJson, RecipeJson, RecipeRestrictionJson and ChildDeviceInfoJson, and in DefaultChildDataLayer, which builds an empty RecipeJson with positional Optional2.Absent arguments. What I want is purely a rename of the type as it is referenced from app.network.serializers. The serializers, the Absent default and the field order all stay as they are, so the wire format and the positional constructor calls are unaffected.

The rename has to land everywhere at once. If it doesn't, imports of Optional2 stop resolving. That covers the serializer package declaration itself and helpers such as getOrNull, which probably need a look. The Parcelable Creator in ScheduleJson reads Optional2<Boolean> through readParcelable with the class loader. Since parcels carry class names, I should confirm the parcelable implementation of the renamed type still resolves. I also keep the KDoc wording in step.

I considered a typealias Optional2 = Optional to stage the migration. A clean rename avoids leaving two names in use, so I'm doing that instead. A test should decode a JamfLocationJson payload with some keys missing and check those fields come back as Optional.Absent. It should also round-trip a ScheduleJson through a Parcel.